The Compose UI helpers in the wallet screens (icons, buttons, cards, the language picker and others) validate parameters and compare values through `S1.j_2`. Its single-letter methods (`e`, `d`, `a`, `b`) give no hint of what each check does, so the code is hard to read and review. I want every such call to go through the standard Kotlin runtime null-check and equality helpers, with the same argument names and message strings, and no change in behaviour. This matters because these composables are shared widely, and clear checks make failures and recomposition logic easier to follow.

Today each public composable in this file starts by calling `S1.j_2.e` on its non-null arguments, such as `modifier` in `CachedIcon`, `gameKey` in `GameKeyIcon`, and `text` and `onClick` in `OptionButton` and `TextButton`. Inside `CachedIcon` the cache code calls `S1.j_2.e` on the loaded image and `S1.j_2.d` on the key set of the `LinkedHashMap` before it evicts the oldest of its 8 entries. Every layout node emission, whether box, row or column, guards the composite-key write with `composer.O_3 || !S1.j_2.a(composer.L(), compositeKey)`. The same pattern shows up in `RaisedCardContent`, `ButtonContent` and `AuthFormUtils`, and `AuthFormUtils` also uses `S1.j_2.b` on each map entry.

The problem is readability, not a runtime fault. From the call sites I can infer each method's role. `e` checks a non-null parameter by name. `d` checks a non-null expression result, with messages like "<get-keys>(...)". `a` is a null-tolerant equality test. `b` is a bare not-null assertion. Each one matches a member of `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNull`. Using those names states the intent directly. I should still read `S1.j_2` to confirm that its exception types and message formats line up with the Intrinsics versions before I treat the swap as purely cosmetic.

I could instead rename `S1.j_2` and its methods in place. That would leave a project-local copy of helpers the Kotlin runtime already provides, and callers would have to trust that the copy behaves the same. Calling the runtime class directly avoids that duplication and is the form most Kotlin-on-JVM readers already recognise. It only needs an import of `kotlin.jvm.internal.Intrinsics` in each touched file, and the runtime is probably already on the classpath because the code already uses Kotlin function types.

The edge cases are about equivalence. `areEqual` must treat a null stored value from `composer.L()` as unequal to a non-null key. If it does not, the composite-key write in `B1.a_2.s` could be skipped on a pass where the composer is not inserting and the stored value is null, and that write has to happen on insert or whenever the stored value differs. The message strings, such as "modifier", "$this$RaisedCard", "<get-keys>(...)" and "component1(...)", stay exactly as they are, so any failure text remains the same. The evict-before-insert order in the image cache and its limit of 8 are not touched.

Besides this file, the same substitution has to happen in `RaisedCardContent`, `ButtonContent` and `AuthFormUtils`, and probably in other UI files that call these helpers. I'll search the whole project for remaining `S1.j_2` references. Whether `S1.j_2` can then be deleted depends on whether anything outside these UI files still uses it, which I still need to check.

Tests should pin down behaviour rather than names. Passing null for a checked parameter such as `onClick` should still throw, and the message should name the parameter. The composite-key guard should call `B1.a_2.s` when the composer is inserting or when the stored key differs, including when the stored value is null, and should skip it when the keys are equal. A cache test should confirm that loading a ninth distinct resource still evicts the least recently used image.